The shared helpers for preferences, logging and app/channel info are being moved out of the util package into one common place. The goods web page still points at the old helpers, so it stops compiling once they are gone. It should work against the relocated helpers with no change the user can see. The "is_goods_web" flag must still be written at the same moments, the same debug lines must still be logged, and the share and coupon analytics events must still carry the UMENG_CHANNEL value. It matters because the app cannot build, and analytics reporting depends on that channel value.

Right now GoodsWebActivity uses three helpers from the util package. In initViews, SpUtil.put stores "is_goods_web" as true when CheckUtils.isLogin passes. In the click handler, SpUtil.put stores it as false just before LoginActivity starts with index -3 and request code 13. That happens in both not-logged-in branches. LogUtils.log prints the intent type, each stored WebUrlBean id and url for type 1, and the url and title for type 2. AppInfo.getMetaData reads "UMENG_CHANNEL", which goes into MobclickAgent.onEvent for "particulars_share" and for both "particulars_coupon" paths: the one in the catch block and the one in the else branch.

Those helpers are being consolidated under the api package as ChannelUtil, Logger and SharedPrefs. PDDMainActivity and TestsActivity are moving to the same names in this sweep, so this activity has to follow or it will no longer build. ApiClient, SearchHistory and CheckUtils are not part of this move, and I leave their imports alone.

I could leave thin classes in util that forward to the new ones, and avoid touching call sites. I'd rather not. Two names for the same helper would stay around indefinitely, and the other activities in this sweep already refer to the new names directly. Renaming each call site is mechanical. It keeps the arguments exactly as they are: the same context, the same key strings, the same values.

Some edge cases need checking. ChannelUtil.getMetaData returns "" when the package lookup fails or metaData is null. Otherwise it returns String.valueOf of the stored value, so a missing key probably comes back as the text "null" and not as an empty string. I'm not changing that here, but that text would reach the analytics call. I also need to confirm that SharedPrefs.put accepts a boolean the way these calls use it, and that Logger has a log(String) method. The PDD screen uses Logger.debug, which shows the class exists, but it doesn't show that log exists. ChannelUtil.getUserId reads "user_info" through SharedPrefs.get. That suggests SharedPrefs writes to the same store as before, so an "is_goods_web" value saved by an older build probably still reads back. It's worth confirming, because other code probably reads that flag after login.

Beyond this file, every other reference to the old util helpers and the old event and config locations has to move in the same sweep. Otherwise removing the old classes will break other screens. The refresh-layout and event-bus imports in the PDD and subscription screens are part of the same cleanup but don't affect this activity. I'll search the project for the remaining imports of util.AppInfo, util.LogUtils and util.SpUtil before deleting anything.

A test should check these things. After initViews runs for a logged-in user, "is_goods_web" reads back as true. After tapping share or coupon while logged out, it reads back as false and a LoginActivity intent with index -3 is launched for request 13. When the share or coupon event fires, the channel value passed to MobclickAgent is whatever getMetaData returns for "UMENG_CHANNEL". A plain build is the first check, since a compile failure is the actual problem.